The gallery screens compare against bare API levels such as 9 and 8, pass raw zeros into menu.add, spell out an intent action as a string literal, and cast values that are already int. Readers have to decode what each number means. The code should say what it means through the platform's named constants, with behaviour left unchanged.

This is a readability cleanup with no change in behaviour intended. In the gallery activity, itemWidth and spanCount are built from display.getWidth() and getHeight() divided by 3. Those calls already return int, so the (int) casts on the min and on the division do nothing and only suggest a floating-point step that never happens. The later comparison against a double division is deliberate and stays as it is. The wallpaper branch tests SDK_INT >= 9, which is Build.VERSION_CODES.GINGERBREAD. Swapping the number for that constant keeps the same threshold. The content activity has the same pattern: the < 9 check becomes GINGERBREAD, and the >= 8 check before getExternalStoragePublicDirectory becomes FROYO. Its scan broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds exactly that value.

For menus, the zero item IDs and orders in menu.add become Menu.NONE, which is also 0. The group IDs 1 and 3 stay numeric, because onContextItemSelected dispatches on them. DashboardActivity's group 0 and order 0 become Menu.NONE too. I am not touching the `assetName != ""` reference comparison here. A test only needs to pin down that span count, wallpaper path selection and menu contents behave as they did before.